The permissions sheet and its neighbouring sheets and dialogs declare callbacks, layout policies and content lambdas with unclear local type names instead of the standard Kotlin function types and Compose types. Callers cannot pass an ordinary lambda for the select or dismiss handlers without going through those types, and a reader cannot tell what each field holds. The sheet's constructor and fields should take plain one-argument and no-argument function types, and its layout and content values should carry their real Compose types. Rendering, callback caching and click behaviour must not change.

Right now `PermissionsSheetContent` stores `onSelect` as `yx2` and `onDismiss` as `wx2`, and its constructor takes the same types. Inside the body the column measure policy returned by `cz.l(...)` is held as `ez`, and the dismiss button's content from `ComposableSingletons.lambdaB` is held as `dg0`. Each cached slot passed to `ChoiceDialogsKt.StatusList` is cast to `yx2`, and the cached action lambda passed to `bf.i` is cast to `wx2`. It is unclear from these names what they are. From how they are used, `yx2` acts as a one-argument callback, `wx2` as a no-argument one, `ez` as a measure policy and `dg0` as a composable lambda.

The need is about readability and interop, not behaviour. A caller holding a normal Kotlin lambda should be able to pass it straight into the constructor. Code that reads the fields should see `Function1` and `Function0`. So I am retyping the fields, the constructor parameters, the local `select` and the three slot casts to `kotlin.jvm.functions.Function1`, and the action cast to `Function0`. The policy local becomes `androidx.compose.ui.layout.MeasurePolicy` and the dismiss content becomes `ComposableLambdaImpl`. I could leave the unclear names and put a small adapter at the constructor that wraps plain lambdas. That would give two callback types side by side and an extra allocation for every sheet. Retyping the declarations keeps one type end to end. I am also keeping the raw, ungeneric `Function1`/`Function0` as the existing fields already are. Adding generic parameters here would spread into every caller for no gain in this file.

This only works if the methods I call agree with the new types. `StatusList` must accept a `Function1` as its fourth argument. `bf.i` and `bf.l` must accept a `Function0` for their click handler. `cz.l` must return something assignable to `MeasurePolicy`, and `ComposableSingletons.lambdaB` must be typed as `ComposableLambdaImpl`. The same retyping is happening in the gift sheet, the social dialogs and the filter components, which share `cz.l` and the `bf`-style helpers. Whatever declares `StatusList`, `bf` and the singletons still needs a look so the signatures line up, and every call site that builds a `PermissionsSheetContent` has to pass function objects that implement these interfaces.

The risky edge is the casts on cached slots. `versionSlot`, `themeSlot`, `typeSlot` and `composableLambda` are read from the composer and stored back with `composer.jl(...)` when rebuilt. The objects created on a rebuild must actually implement `Function1` or `Function0`, or the cast fails at runtime on the first composition. The lambda classes built in those branches still need checking. `composer.Jl(select)` now receives a `Function1`. It probably takes an `Object`, but that is worth confirming. The slot read order for the three sections and the action callback must stay exactly as it is, and it does, because the sequence of calls is untouched.

Caching logic stays as written. The version slot is rebuilt when `composer.Jl(select) | composer.lj(state)` reports a change, and the action callback depends only on `select` through `composer.Jl(select)`. Only the declared types around these checks move. The layout calls, paddings, the full-width fraction of 1.0, and the flags `805306416` and `508` passed to `bf.i` and `bf.l` are unchanged.

A test should build the sheet with plain Kotlin lambdas for select and dismiss and compose it. It should assert that choosing an item in each of the three lists invokes `onSelect` with the expected value, and that the dismiss button invokes `onDismiss`. It should also recompose with the same `select` and `state` to check that the cached callbacks are reused rather than rebuilt. Then it should recompose with a new `select` to check they are replaced. That pins down both the interop goal and the unchanged slot behaviour, and it would surface a bad cast on first composition.